The GET and POST request methods in MHttpRequest decide success by comparing the response status code against a bare literal 200. I want that check to use the named status constant from the HTTP library so its intent is obvious, with exactly the same behaviour as today.

Right now both the GET path and the POST path read httpResponse.getStatusLine().getStatusCode() and compare it with the literal 200. Only on a match do they read the entity with EntityUtils.toString using "UTF-8". Any other status leaves result as an empty string, which is what the comment says reaches onResult. Nothing is broken here. The literal just forces a reader to know what 200 means. It is also repeated, so both sites have to be kept in step by hand.

Apache HttpClient is already imported, and its HttpStatus class provides SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK in both comparisons. I'm not pulling out a shared helper or widening the check to other 2xx codes, because that would change which responses produce an empty result. The empty-string behaviour for non-200 responses stays as it is. Nothing else depends on the change. No new test is needed beyond the existing checks: a 200 still yields the body, and other codes still yield "".